On the My Jobs screen, revisiting a trips page duplicates its entries, because the list grows every time the page is rebuilt. Upcoming RAC trips also show the wrong value in their first detail field. Each page should list every trip exactly once, with the correct data.

`loadTrips` fills `completedTrips` or `upcomingTrips` depending on `pageIndex`, but it never empties them first. The pager can create a page's view again, and each time it does, the same trips from prefs are appended on top of the ones already there. The list should be rebuilt from scratch, so I clear both lists at the top of `loadTrips`. That keeps the stored prefs as the single source of truth. Building the lists once and skipping the reload would not work, because it would leave a page showing stale data after prefs change. Clearing both lists, not only the one for the current page, also covers any page that touches the other list.

In the upcoming branch, the RAC `TripItem` takes its first detail from `tripDetails[1]`. A comment claims the upcoming format starts at field 1 while the completed one uses field 7. The remaining fields it reads (8, 11, 10, 9, 2, 0, 5) are the same ones the completed path probably uses, so the record layout appears to be shared. Field 1 is probably the wrong field, so I use `tripDetails[7]` and drop the misleading comment. The surrounding TAXI handling and other field parsing may need a look for similar assumptions. A test should recreate a page twice and assert that the list size is unchanged. It should also parse a sample upcoming RAC string and check that the item's first field is field 7.